The test helper that drives the running program as a user would is package-private and sits in the views test package. Tests in other packages, such as file formats, tab areas and exit, cannot use it. They end up copying window-focus code or building file handlers by hand. It also has no way to open or save a file the way File > Open and File > Save As do, through the registered services. Saving and reopening a graph also makes every caller supply a temporary directory. The helper should be shared across all test packages and should cover opening, saving, closing, viewing and inspecting graphs the way the program itself does.

Today `Program` is a package-private final class in `org.syritro.test.views`. It has static helpers for the workspace, the current frame and window, the random-graph dialog, tabs, tree popups, graph view factories and `saveAndOpen`. `saveAndOpen` takes a directory from the caller. It writes the graph through an anonymous `NativeFileSave` whose `getFileOpen` returns null, opens it with a `NativeFileHandler`, adds the unit and then adds the graph to the workspace. The view tests each call `Files.createTempDirectory` just to satisfy that parameter. Meanwhile `TabAreasTest` and `ExitTest` reach the focused frame through `Ui.focusedFrame`, although focusing a frame is about the program rather than about generic Swing driving.

I want `Program` to move up to `org.syritro.test` and become public, with its existing methods public too. That way every test package shares one picture of the program next to the new shared `Ui`. `focusedFrame` moves here. It takes the first frame of the `SwingFramework` and delivers a `WINDOW_GAINED_FOCUS` event to it on the event thread. This matters because the menus act on the frame that last had focus, and under a window manager another JVM's window may hold the real focus. `workspace()` now calls `NativeSparksee.assume()` first, so any test reaching the workspace skips cleanly when the native library is missing instead of failing.

For files I go through the registered services rather than constructing handlers directly, because that is what the user exercises.
- `open` looks up the `BundledService<FileOpen>` by name and runs a `FileOpenWorker` synchronously with `run()`, then takes `get()`. The graph is only added to the workspace in `done()` on the event thread, slightly after `get()` returns. So I wait with `Ui.waitFor` until the workspace contains it, and then flush the event queue with an empty `invokeAndWait`. A null graph must not hang the wait.
- `save` fetches the `FileSave` service and names the file with the saver's own `fileName`, so the extension is right. It writes into a fresh temporary directory.
- `sample` copies a classpath resource into its own temporary directory under its original name, since some readers care about the file name.

I split the native path into `saveNative` and `openNative`. Some tests need to open a native file the way 035's `FileOpenWorker` does, with the graph first and then the unit, without the graph being added to the workspace. `saveAndOpen` then becomes a composition of the two plus `addWorkspaceGraph`, and takes no directory. It uses `graph.toString()` with `System.nanoTime()` as the name, so repeated saves do not collide.

For inspection I add small helpers:
- `count` returns the number of objects of a type, or -1 when the type does not exist, so a missing type is distinguishable from an empty one.
- `value` looks up the attribute on the object's own type and falls back to the global type, returning null when it is unset.
- `find` returns the last object whose attribute renders as the given text, or -1.
- `edges` gives tail-head pairs keyed by a node attribute, as a set, so that comparisons ignore order.
- `close` schedules `removeGraphViews` on every frame and then removes the graph, but only if the workspace still holds it.
- `show` adds a named graph view in the focused frame and returns the current view component.

The callers follow the move. `ViewsJobsTest` and `BarChartJobsTest` drop the directory argument, and `BarChartJobsTest` drops its `Files` import. `TabAreasTest` and `ExitTest` call `Program.focusedFrame`. Tests elsewhere in the views package now import `Program` and `Ui` explicitly. Other tests that referenced `Ui.components` switch to `Ui.findAll`, and I still need to check any remaining references to the old package. A test should pin down a full round trip: open a sample through a named `FileOpen`, check node and edge counts and the edge set, save through the matching `FileSave`, reopen the result, and confirm the counts and edges are unchanged.